Argument validation in the string collection class `ax` throws exception types from the `com.belvovio.watermark.internal.c.a.e.s.exceptions` package, with unclear names `d` and `c`. The rest of the codebase is moving to one shared set of argument exceptions in `com.belvovio.watermark.internal.exceptions`. Until this class does the same, callers that catch ArgumentNullException or ArgumentException from the shared package will miss failures raised here. The wanted result is that null and empty-string checks in this class raise those shared types, with the same messages and parameter arguments as today.

Today `ax` validates its inputs in a few places. The static factory rejects values for which `j.a(value)` is true. The add path rejects null values and also empty strings, which it detects by comparing against `j.a`. `setItem` and `insertItem` reject null before they delegate to the superclass. For null-style failures the class throws `c.a.e.s.exceptions.d`. For the empty-string case it throws `c.a.e.s.exceptions.c`, passing a formatted message and a parameter name. The message comes from `j.a("The parameter '{0}' cannot be an empty string.", ...)` and the name from `ie.a(new byte[]{})`.

The problem is consistency. Many other files are switching their ArgumentException, ArgumentNullException and ArgumentOutOfRangeException imports from several per-area packages to `com.belvovio.watermark.internal.exceptions`. This class is one of the remaining users of a private copy. I could keep the local `d` and `c` and make them extend the shared types. That leaves two names for each concept, though, and the other files are clearly replacing the per-area types outright rather than bridging them. So I'll reference the shared ArgumentNullException and ArgumentException directly with fully qualified names, matching how this file already refers to other classes.

The conditions and message arguments stay exactly as they are; only the thrown type changes. I still need to check that the shared ArgumentNullException takes a single string and that the shared ArgumentException takes (message, paramName) in that order. I also need to search for any code that catches the old `d` or `c` around this collection, since those catch blocks would silently stop matching. A test should feed null to the factory, the add path, `setItem` and `insertItem` and expect the shared ArgumentNullException. It should also feed an empty string to the add path and expect the shared ArgumentException.